The landscape live screen wires its tap-to-toggle-controls handler through opaque single-letter RxBinding/RxJava calls (e, T5, F3, q5, a). This should read with the normal API names so the behaviour is clear and the code matches the other screens that use the same click pattern.

In the landscape float-button fragment, a tap on landscapeLiveCL goes through RxView.e, then T5 with one second, then F3 with AndroidSchedulers.a(), then q5 calling toggleControlsVisibility. The names are unclear. The shape, though, matches the click pattern in the patient-record and medical-report activities: a click stream, throttleFirst, observeOn the main thread, subscribe. Those screens are moving to clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I use the same names here. I map the pieces one for one and change no behaviour: the same 1 second window, and first-click-wins throttling.

I will not swap in a plain setOnClickListener. That would drop the throttle, and repeated taps could flip the controls back and forth. The configHidden snapshot taken just above still has to come before this subscription. A test should check that two taps within a second toggle the controls only once, and that a tap after the window toggles them again.